In the main screen's view pager, the Manage Contacts tab inside the second page adds its options-menu items even when a different page is on screen. Items from a hidden page then show up beside the visible page's items, and menu clicks can reach the wrong fragment. Only the page currently on screen should contribute menu items.

FragmentTab2 is a pager page. It hosts its own tabs, and it adds the tab fragments, including the ListContacts fragment tagged "Manage Contacts", through the activity's fragment manager into realtabcontent. The pager only calls setMenuVisibility on the page fragments it manages. Because ListContacts is not a child of the page, it keeps its default visibility and its menu shows no matter which page is current. That is probably why other tests had to call onOptionsItemSelected on the fragment directly rather than click the activity's menu.

I could move the tabs to the child fragment manager, but that touches the tab switching and lifecycle more broadly. The smaller fix is to override setMenuVisibility in FragmentTab2, remember the flag, and forward it to the "Manage Contacts" fragment if one exists. When that fragment is first created in onTabChanged, I give it the stored flag before adding it, which covers the case where the pager set visibility before the tab existed. getActivity() can be null early on, so I guard it.

A test should switch pages and click a menu item through the activity. It should check that the contacts items are absent on other pages and only the visible page's items respond.